The lazy injection closures for MetaDataStore, ConfigStore and PreferenceStore are declared as returning Any. Callers then have to cast the result. They also reach into the Koin container's scope registry internals to get the value. They should return their real store types and resolve through the container's normal lookup.

Right now DzAdapterSpecialInlinedInjectDefaultClosure is declared as a Function0<Any>, and its invoke returns Any. It looks up MetaDataStore with requireSdkKoin().scopeRegistry.rootScope.get, passing the class, the captured qualifier and the parameters. The typed result is widened to Any, so whatever consumes the closure has to cast it back. Going through scopeRegistry.rootScope also depends on Koin internals when the container has a plain get that resolves from the root scope.

I'll make the closure a Function0<MetaDataStore> and give invoke a MetaDataStore return type. The lookup becomes requireSdkKoin().get with the same clazz, qualifier and parameters. requireSdkKoin is still called inside invoke, not in the constructor, so the container only needs to exist on first use. Before SdkKoin.init it throws IllegalStateException. The ConfigStore and PreferenceStore closures change the same way. Call sites that cast the result can probably drop the cast, but they need a look. A test should confirm that invoke returns the registered MetaDataStore and that the qualifier and parameters are honoured.